In the auxiliary, demand and equipment detail screens, the method that opens the image preview when a banner item is tapped is called `setOnItemClickListener`. That name reads like it registers a listener, not like it opens a preview. The boolean flag on `collection` also uses confusing names. These names should say what the code actually does, so readers stop misreading these handlers.

Today each detail activity registers a banner click lambda that calls a private `setOnItemClickListener(int position)`. That method logs the position, puts `imagePosition` and the image list into a Bundle, and starts the preview activity. It has the same name as the BannerView setter it is passed to, so the call site reads as if it registers a listener from inside a listener. I'll rename it `openPreview` in every activity that has this pattern and update each lambda to match. Behaviour stays the same. A plain rename is enough because the method is private and only the banner lambda calls it.

The `collection` parameter has the same kind of problem. In this file it is `isCancel`. In EquipmentDetailsActivity it is called `collection`, which repeats the method name, even though the comment there says true means cancel. I'll name it `cancel` everywhere so that true clearly selects the cancel endpoint, and update the javadoc `@param` lines and inline comments to match.

In EquipmentDetailsActivity the banner array is an `Object[]` named `mediaUrls`, and each element is cast back to String. I'll make it a `String[]` named `bannerUrls` to match the other activities, which removes the cast.

There is nothing new to test. It is enough to check that the project compiles and that tapping a banner still opens the preview at the tapped position.